The Baidu splash adapter no longer fits the rest of the ad loading code. The factories and bidding loaders now hand every adapter the newer listener type alongside the controller and slot-state objects, but this adapter's constructor and its static listener accessors still declare the older listener type. As a result it cannot be built by the shared factory path, and its callbacks for load, present, click and close cannot reach the caller. The adapter should accept and return the same listener type as the banner, interstitial and other adapters, with no change in behaviour.

Right now BaiduSplashAdapter takes an AdListener3 in its constructor and passes it straight to super along with the context, AdBaseController, PositionConfigItem, AdSlotState and tag. It also has a set of public static accessors: getCloseListener, getClickListener, getPresentCallback, getLoadListener, getLoadedListener, getPresentListener, getAdListener and getCloseCallback. Each one reads baiduSplashAdapter.listener into a local AdListener3 and returns it. Each also wraps that read in a timing check whose threshold is so large it never fires in practice. None of these methods do anything else, so the only thing tying them to the old listener is the declared type.

The cause of the mismatch is the listener migration happening around this class. BannerAd and UnifiedInterstitialAdapter now take AdListener4. BiddingAdLoader, CsjBiddingAdSource and AdLoaderFactory4 now take AdListener4, AdBaseController and AdSlotState in place of AdListener3, AdRequest6 and AdContainer, and DefaultAdLoaderFactory now takes AdListener4 and AdBaseController in place of AdListener3 and AdRequest6. The factory will probably construct this adapter with an AdListener4, and the inherited listener field is probably typed to match. If so, both the constructor call into BaseBiddingLoader and the local assignments in the accessors stop compiling, unless AdListener4 happens to be assignable to AdListener3. I still need to check that relationship and the field's declared type in BaseBiddingLoader. The other two constructor parameters here already use AdBaseController and AdSlotState, so the listener is the only holdout in this file.

I'm going to switch the constructor parameter and every accessor's return and local type to AdListener4 and leave everything else alone. I considered two alternatives. One is to keep AdListener3 and adapt it at the boundary with a wrapper. That would mean two listener types in flight for a single splash ad, plus forwarding code for every callback. The other is to drop the static accessors and read the field directly. That is a wider change to call sites in the adapter's callback wiring, which likely lives in inner classes, and it is not needed to restore consistency. A straight type swap matches what the banner accessors get and keeps this adapter's shape identical to its siblings. I'll keep the local variable name adListener3 as it is; renaming it adds noise without changing meaning.

As for edge cases, the accessors return whatever is stored, including null if the listener was never set. Callers that guard with null checks keep working unchanged. The timing block stays byte-for-byte as it is, so there is no behavioural drift there. What I must confirm is that every callback the adapter invokes through these accessors still exists on AdListener4 with the same name and signature. If the newer interface renamed or dropped a method, the load, present, click or close paths would break at compile time rather than silently, which is at least easy to find.

Other places need attention too. Anything that constructs BaiduSplashAdapter directly, most likely the loader factory's source-name switch, has to pass an AdListener4. Any code outside this class that calls these static getters and stores the result in an AdListener3 variable needs the same update. The remaining adapters that are not yet migrated should get the same treatment so the factory can build all of them uniformly.

For tests, I want one that constructs the adapter through the factory with an AdListener4 and checks that each static getter returns that exact instance. I also want one that drives the splash load, present, click and close paths with a recording listener and confirms each callback arrives once. A null-listener case should confirm the getters return null without throwing.